Several test classes check the same navigation and donation behaviour, so one regression fails many tests and every change to a screen means editing several places. Each behaviour should be checked in exactly one test, with no coverage lost.

In HealthFormsTest, after clicking _radcoronaja, the test walks an opens table of button and activity-class pairs. For each pair it clicks the button and reads the next started intent from shadowOf(host.app). The table covers impfungen, operationen, mediunver, psyche and corona, and also formulare, hilfsmittel, implantate and schmerzen. The screens sweep in ScreensTest already opens the erkrankungen buttons through opens(e._btnhilfsmittel, …) and opens(e._btnimplantate, …), and probably formulare and schmerzen too, though I still need to check those two. So I will cut the table down to the entries that only this test covers and leave the corona-dependent ones here, because they depend on the radio state set just before.

The same cleanup applies elsewhere. MainTest's medikamente click duplicates opens(m._btnmedikamente, medis.class). PersonFormsTest's kinder and menu checks probably have a home elsewhere, which I should confirm. ScreensTest sheds its drawer and ueber checks and its reset-payment sequence, and SettingsTest picks up the assertion that _btnspenden is enabled again after reset. What matters is that every button removed here still has one opening check somewhere else.